The view binding classes refer to resources through nested-class names such as R$id.feedback and R$layout.moment_match_item_feedback, importing R$id and R$layout as if they were top-level classes. Ordinary Java code cannot use those names, so the bindings fail to build against the resource class the modules generate. They should use the standard R.id and R.layout references so the modules compile again.

The binding for the moment match feedback item imports com.vallenix.android.moment.R$id and R$layout and reads R$id.feedback, R$id.no_recommend and R$layout.moment_match_item_feedback. The R class generates id and layout as nested classes. In source the `$` binary names cannot be imported or referenced as classes, so the compiler rejects them. The fix is to import com.vallenix.android.moment.R once and write R.id.feedback, R.id.no_recommend and R.layout.moment_match_item_feedback. The resolved constants are the same fields, so runtime behaviour is unchanged. bind still checks feedback before no_recommend and still reuses i, so the single throw names whichever ID is missing first. inflate still inflates unattached and adds to the parent only when z is true.

I could add a local shim class named R$id, but that only hides the problem and could clash with the generated resources. The same pattern probably appears in many binding classes across the ke, jingpinban, moment and business.moment modules, so I'll fix each one together. I also need to check that each import uses the package that actually owns the resource. A build of every affected module is the real test. A binding test that inflates the layout and asserts both ShadowButtons are non-null would confirm the IDs resolve to the right views.